SettingsActivity, together with nearby activity code, has small bits of leftover clutter: a redundant cast and odd spacing on an integer literal, plus a pointless local variable and a call whose result is discarded elsewhere. These make the code harder to read and flag warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In resizeScreenItems, the call that scales shareModeSelector passes its first margin argument as "(int)5" followed by a run of spaces. The literal is already an int, so the cast does nothing, and the gap makes the argument list look like something is missing. Writing a plain 5 leaves the value that scaleView receives unchanged. Every other argument in that call and the neighbouring scaleText and scaleView calls stays as it is, so the layout should not move at all.

The same cleanup applies in RecorderActivity. The final local startEdit only repeats r before r goes to postDelayed, so r can be passed directly. In onPause, a call to Process.myTid() throws its return value away. The setThreadPriority call after it stays, so it still sets THREAD_PRIORITY_DISPLAY. None of this changes runtime behaviour, so the check is that the screens lay out and the delayed edit still runs as before. No new test should be needed.